When the music service is destroyed, playback and its resources are left behind. Audio can keep going, the visualizer is not released, audio focus stays held, and the media button receiver stays registered. On Android O and newer, stopping the notification deletes the channel while the service is still in the foreground, so the notification may not go away cleanly. The play/pause action icon in the notification also uses the iPod-style artwork instead of the notification-specific icons. Teardown should be complete on every API level, and the notification should use the proper icons.

Right now onDestroy only unregisters from EventBus and unregisters the broadcastControl and headsetListener receivers. It never stops the player. It never releases VisualizerManager.mVisualizerUtil.mVisualizer, never abandons audio focus for afChangeListener, and never unregisters mediaControlReceiver from the audioManager. If the service dies while a song is loaded, the player and visualizer probably leak, and the app keeps audio focus and media button routing it can no longer act on. I'll call stopSong first, then release the visualizer and null the reference so nothing reuses a dead instance, then abandon focus and unregister the media button receiver, all before the existing unregistrations. audioManager is force-unwrapped there, so I still need to confirm it is always set up before onDestroy can run.

In the stop-notification branch, stopForeground(true) only runs below O. On O and newer the code deletes the notification channel while the service may still be in the foreground, and the system refuses to delete a channel that a foreground service is using. The fix is to call stopForeground(true) unconditionally inside the isServiceRunning block, before the O-only deleteNotificationChannel call, and to drop the else branch. cancel(NOTIFICATION_ID) and the sticky post stay as they are. I'll extend the comment to note that the ordering matters.

The play/pause toggle sets mActions[1]'s icon to pause_ipod or play_ipod. Those should be noti_pause and noti_play. Those drawables need to exist in the resources, and the code that first builds the notification should probably use the same icons so the first state matches later toggles. A test should check that destroying the service stops playback and nulls the visualizer, and that stopping on O or newer removes the foreground notification without an exception.